Several static members of the level loader have names that hide what they hold. "items" is the vector of puffs left behind when enemies die. "effects" holds the spawners. "cache" maps door numbers to doors. "finished" is really the alarm state. The "overlay" coordinates and image belong to the aiming marker. Anyone reading the enemy logic or writing tests has to decode these names first, which causes mistakes. The fields should be named for what they represent. The world tests that reach into them, directly or by reflection, should keep passing with no change in behaviour.

The loader keeps all level state in static fields. The tracking code in Enemy writes overlayX every frame, and overlayY only when there is a target. When there is no target it parks overlayX at Integer.MAX_VALUE as the hidden marker, and the comments already call this "the aimer". Enemy.die passes the enemy's centre to addItem, and Turret2 does the same with its own offsets. What lands in the items vector is a puff, not something the player picks up. The effects vector is what the level-files test counts against the expected number of spawners. The cache hashtable is what the door test uses to look up doors by Integer key. The finished flag is what the alarm test asserts after the player walks into a patroller's view, and what the spawner test clears before checking that spawners send enemies. Each name describes something other than the data it holds.

I want to rename the fields rather than add comments. Every read site would otherwise have to be explained again, and the tests are where the wrong names do the most harm. For example, asserting that "finished" is true after a camera sees the player reads as nonsense. The renames are items to puffs, effects to spawners, cache to doors, overlayX/overlayY/overlayImage to aimerX/aimerY/aimerImage, and finished to alarmRaised. Along with them, addItem becomes addPuff, and the addEnemy calls in Walker and Tank become addFlash. Those probably should be checked against what the method actually creates before settling on the name. The Integer.MAX_VALUE hidden marker, the one-third easing and the snap when the squared distance is under 10 all stay exactly as they are. Only the names change.

The tricky part is the reflection lookups. The world test reads "items" through Phone.get, and the level-files test reads "effects" the same way. A rename would not be caught by the compiler in those places, and the tests would fail only at run time, so both strings must change along with the fields. The remaining uses of these fields, such as drawing the aimer and any other code that touches the loader, still need a sweep so nothing refers to the old names.

No new tests are needed. The existing world tests should pin down that the aimer settles within 3 pixels of the gunner's centre minus 16 and the camera offset. They should also check that aimerX returns to Integer.MAX_VALUE behind a wall, that doors 1 and 2 are found in doors, that alarmRaised becomes true once the patroller spots the player, and that the puffs vector is reachable by its new name. The level-files test should still count the spawners for each level.